The public setters on MyDialog use parameter names that say nothing, such as `str` and `i`, so IDE hints and call sites don't show what a value means. This is most confusing for the visibility setters, which take View.VISIBLE, View.INVISIBLE or View.GONE. Give these parameters descriptive names. Behaviour and signatures must not change.

MyDialog has two groups of setters. setTitleText and setInfoText take a String named `str` and pass it to txtview_title and txtview_info. setTitleVisible, setInfoVisible, setBtnYesVisible and setBtnNoVisible take an int named `i` and pass it to setVisibility on the title, the info view, btn_yes and btn_no. The javadoc above them says the int must be one of the View visibility constants. The name `i` hides that, and someone reading parameter hints could take it for an index or a boolean flag. I'll rename the text parameters to `text` and the int ones to `visibility`, which matches the name Android's own View.setVisibility uses.

Java parameter names are not part of a method's signature, so subclasses and callers need no changes. Overrides in subclasses keep whatever names they already use. I won't change the type to an annotated int or an enum, because that would break callers and goes beyond a naming cleanup. I'll also leave the other setters alone, since setTitleSize and setTitleColor already use clear names. No test is needed because behaviour is identical. Compiling is enough to confirm it.